The keyword search screen's callback still uses the project's own ResponseError type in its error overrides. The callback interfaces it implements are moving to Volley's VolleyError, so this screen no longer matches those signatures. It needs to compile against them again and keep its current failure behaviour.

KeyWordSearchActivity has an anonymous callback that overrides onSuggestionsError and onGuessULikeError, both typed on unnamed.ResponseError. The same switch runs across the codebase. HomeSearchActivity, KeyWordSearchWWActivity, the merchant and villa screens, and BaseApiActivity's WeakErrorListener all move their error handlers to com.android.volley.VolleyError, and some move to Response.ErrorListener. The search callback interface probably now declares VolleyError, so the old overrides would no longer match its methods.

The fix is small. I swap the import for com.android.volley.VolleyError and retype both parameters. The bodies stay as they are. On a suggestions error the screen still calls showLandmarkSuggestion(null) and hides searchLoadingProgress, and a guess-you-like error still does nothing. Neither body reads the error, so none of its methods matter here. I should check that no other code in this file still refers to ResponseError. The real test is that it compiles against the updated interface, and a suggestions failure should still clear the list and hide the spinner.